The view-binding classes for several activities, including the identity-choice screen, call Butter Knife helpers through single-letter names such as `Utils.a`, `Utils.b` and an overridden `a(View)` on `DebouncingOnClickListener`. Those names are unclear and do not match the library's published API (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`), so the bindings probably do not compile against it. The bindings should use the library's real names, so the code builds and the merchant and personal choices and the next button still reach `onViewClicked`.

For the identity screen, the constructor wires three views: `rl_merchant`, `rl_personal` and `btn_next`. Each one is looked up from `source` with `Utils.a(source, id, description)` and then cast with the four-argument `Utils.a(view, id, description, Class)`. The result is stored both in the target's field and in a `view7f09…` holder. The view then gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `target.onViewClicked`. The overloaded single-letter name hides two different operations, finding a required view and casting it. The overridden method name also has to match the abstract method of the library listener, which is `doClick`. If it does not match, the anonymous class does not implement it.

I am renaming the calls in place rather than rewriting the bindings by hand or moving to a different lookup. The structure is already correct. One view is both a field and a click source, so `onViewClicked` still sees `R.id.rl_merchant`, `rl_personal` or `btn_next`. Lookup becomes `findRequiredView`, the typed cast becomes `castView`, and the override becomes `doClick`. The description strings stay exactly as they are, because they feed the error message when a view is missing.

The same renaming applies to the sibling bindings. Fields that are only looked up use `findRequiredViewAsType`. Listener-only views such as `iv_back` keep their holder reference so `unbind` can clear the listener. Files that import `butterknife.c.b`, `c_2` or `DebouncingClickListener` need their imports switched to `butterknife.internal`. This file's imports and the `unbind` method still need a look.

A test should bind each activity and check three things:
- Each field is set to a view of the right type.
- A click on each of the three views reaches `onViewClicked` with the matching id.
- A layout that lacks one of these ids fails with the existing description text.